The splash screen's delayed hand-off to the presenter is written against cryptic single-letter RxJava names such as `e.c.n`, `e.c.s.e.b.l`, `e.c.h_2` and a `b_2.a` null-check helper. Nobody can tell at a glance that it emits `true` after 500 ms on a background scheduler and routes the success or error to the presenter. The code should read in terms of the public RxJava 2 API, matching the other reactive classes being converted, so it can be maintained and reviewed. The behaviour must stay exactly the same.

Right now `SplashFragment` builds a one-item source from `Boolean.TRUE` and wraps it in a delay of 500 milliseconds, with error delay off. The scheduler comes from a static field `e.c.u.a_2.b`. It subscribes with two `FunctionConsumer`s around `SyncSuccessHandler` and `ErrorHandler`, then hands the resulting disposable to `k1.a` together with the presenter's disposables, so the presenter can cancel the pending navigation. Every RxJava type involved goes by an unclear short name, and the same kind of cleanup is already happening in the transformers and in `TrafficSync`.

I'll map each name to its real RxJava 2 counterpart. The short-named source becomes `ObservableJust`, the delay becomes `ObservableDelay`, and the null checks become `ObjectHelper.requireNonNull` with the same messages. `h` becomes `subscribe`, and the scheduler and disposable types become `Scheduler` and `Disposable`. A cleaner option would be `Observable.just(true).delay(...)`, but I'll keep the explicit operator construction with the same arguments. That makes the mapping easy to check and matches how the sibling files are being converted.

The one place that needs care is the scheduler. `e.c.u.a_2.b` should be the computation scheduler, which is also the default that `delay` uses. In `ServerStateObservable` the sibling field `.c` maps to `Schedulers.io()`, so I still need to confirm `.b` against the holder class before settling on `Schedulers.computation()`. `k1.a` and the handler classes stay as they are. The other files in this group already have their imports moved to `io.reactivex`. A test should pin down that the presenter's success path fires only after about 500 ms, and that disposing the presenter's container before then stops it from firing.